The word-by-word learning page asks for microphone permission and builds its permission dialog text through helpers from scattered packages (common, util) that the sibling book and course recording screens no longer share. All of these screens should use the same framework permission utilities for the record-audio request and its dialog text. Today each screen wires this differently, so behaviour and maintenance drift apart. The state handling must stay as it is: never-ask-again leads to settings, granted clears the state.

Right now BookLearnFragment takes the permission name and tip from PermissionTextUtils.getPermissionName and getPermissionTip. It asks for RECORD_AUDIO through PermissionHelper.request with a PermissionHelper.PermissionCallback, handing it a handler from ActivityHelper.from(getContext()). The sibling fragments are moving to the framework's PermissionUtil and ArmsUtils. Keeping this page on the util/common helpers would leave a second permission path. It would also keep those helper packages alive for this one fragment.

I will change the dialog to get its title from PermissionUtil.getPermissionDescription and its message from PermissionUtil.buildPermissionMessage. I keep the same permissionState and the same argument 6. The request goes through PermissionUtil.requestPermission with a PermissionUtil.RequestPermission callback, and it gets the RxErrorHandler from ArmsUtils.obtainAppComponentFromContext(getContext()) in place of the activity handler. That matches what the other recording fragments pass, so errors from the permission stream end up in the app-wide handler. I also bring in app.common.PermissionHelper, the same as the sibling screens. Whether this page needs it still needs a look. The state logic does not change: onNeverAskAgain sets permissionState to 2, onGranted sets 0, and state 2 still shows the go-to-settings button.

I need to check that the callback methods I override, onNeverAskAgain(List<String>) and onGranted(), really exist on RequestPermission. The sibling fragments override other method names, or onGranted with a List<String> parameter, so the interface signatures must be confirmed or this will not compile. getContext() can be null once the fragment is detached, and obtainAppComponentFromContext would then fail. That edge is worth keeping in mind. A test should pin the state transitions and the dialog button choice for states 0, 1 and 2.